In the shop detail map screen, drawMarks() puts the shop's marker at a location held in a variable named marker1. The name is misleading because the value is a coordinate, not a marker. It should be named for what it holds, the shop's position, so the code reads clearly alongside the ongoing readability cleanup of the shop screens.

drawMarks() first calls clearMap(). It then builds a LatLng from shopDetail.getY_axis() and getX_axis() and stores it in marker1. A MarkerOptions gets the map_icon drawable and that position, and aMap.addMarker adds it. A second marker follows only when a current location is known. The name marker1 suggests a Marker object and a numbered series, but the value is just the shop's coordinates. I'll rename it to shopPosition, which says what it holds and where it comes from. This matches the wider cleanup that replaces the bare 100/-100 message codes and toast durations in the shop activities with named values.

This is a pure local rename. The same constructor arguments and the same MarkerOptions calls remain, so behavior cannot change. The variable is local to drawMarks(), so nothing else needs to change unless later code in the method, such as the second-marker logic, also refers to marker1. I'll check that before finishing. No new test is needed, but the existing map display should still show the shop marker at the same place.